The phone-login screen wires its continue button, its country-code picker, the selected-country observer and the saved-state "hide required" observer through shared listener and observer classes keyed by integer indices like 0, 1, 2 and 4. That makes it hard to see what each tap or update actually does, and easy to break when an index shifts. Each of these hookups should visibly call the fragment behaviour it triggers, with no change in what the user sees.

Right now `FashionLoginByPhoneNumberFragment` passes `LoginByPhoneClickListener(this, 0)` and `(this, 1)` to the continue button and to `txtSelectCountryCode`. It passes `LoginByPhoneDataObserver(this, 2)` to `selectedCountry` and `LoginByPhoneDataObserver(this, 4)` to the `HIDE_REQUIRED_IN_MOBILE_FRAGMENT` live data. Reading the fragment alone, I can't tell what each index dispatches to. The other login and verify fragments are getting the same treatment, so I'll inline these as lambdas. The continue button calls `onContinueClicked(it)`, the country picker calls `showCountriesSheet(it)`, and the saved-state observer calls `applyLoadingState(it)`. I should confirm those three methods are what indices 0, 1 and 4 reached before. The saved-state observer is the one I'm least sure of, because its comment talks about the required-field marker while the method name suggests loading. I'll keep `codeSent`, `verificationSuccess` and `errorMsgValue` on the existing observer class for now, so `LoginByPhoneDataObserver` still has callers and must stay.

For `selectedCountry`, the live data can emit null. Today `onCountrySelected` accepts `Country?` and returns early on null. I'll move that null check into the observer lambda and make the parameter non-null. That way the formatting path can assume a country. I need to check for any other caller that passes a nullable value, and confirm that `LoginByPhoneDataObserver` no longer uses index 2. A test should confirm three things: a null emission leaves the country text untouched, a real country is appended via `CountryTextFormatter`, and both buttons still trigger their actions.